When the ad host activity is recreated from saved state after the payout is complete and a thank-you page is pending, resuming it should not bring the video back. Today onResume restarts playback regardless. The restored screen should show only the thank-you web view, fire no further impression tracking, and still close with the right exit reason and viewing id.

In DraraTixVastViewController, onResume calls resumeVideo() unconditionally. When the activity is restored from a bundle whose state says the payout already happened and a thank-you URL exists, the controller loads the thank-you page into the web view. Then the lifecycle reaches resume and the video path starts again. That probably re-creates or shows the VideoView and can trigger tracking such as the impression request. The fix I want is the narrowest one: skip resumeVideo when payoutComplete is true. I am not pulling the thank-you restore logic apart, and I am not adding guards inside resumeVideo itself, because other callers may still depend on its current behavior. That needs checking.

The existing restore test only runs create, so it never exercises the bug. I'll keep the builder and drive it through start, postCreate and resume, then idle a few times so posted work runs. The test should pin down several things. There is no view with draratix_video_view. No GET to the impression tracking URL was made. The web view stays visible. After onExitClick the exit reason is CLOSED and the result intent carries viewing-2 under draratix_viewing_id_key. The restored controller also needs to be added to hosts so it gets cleaned up.